Two photo flows go wrong. First, when a user picks a photo from the album and the gallery returns an item with no local file path, as cloud items do, the crop screen gets no usable path. This happens both for the profile avatar and for the receipt upload screen. Such an item should reach the crop screen as its URI. Second, on the profile form, tapping an ID-card side and choosing to take a photo when camera permission is not yet granted opens the plain camera once the user grants it, not the ID-card camera. Both behaviours need tests.

The album result handler in the photo base classes queries the picked URI for the MediaStore DATA column. When a cursor comes back, it takes that column's string as the path and falls back to the URI string only when the query returns no cursor at all. A cloud item's provider can return a row whose DATA is null, and the path then goes on to the crop step as null. If the column is missing, the index is negative and reading it is not a valid lookup. The handling should treat a null path the same as a missing cursor and pass the URI string on. The fragment and the activity base classes each have their own copy of this code, so I need a test that goes through both: the avatar on the profile tab, which is fragment-based, and the receipt view on ReceiptUploadActivity.

To get that situation in Robolectric, I'll register a small ContentProvider under a made-up authority. Its query returns a MatrixCursor over the requested projection with a single row of null, and its type is image/png. This covers the "column present, value null" case, which is the realistic cloud case. It does not cover a projection the provider ignores, so that branch is guarded in the production code but not tested here. The assertion is that the crop intent's "path" extra equals the item URI string.

The existing cropPickedPhoto helper does the tap, the album choice, the pick result and the crop in one run, with a file it writes itself. I'll split the first part out into pickInAlbum. It takes any URI and returns the next started activity for result, which is the crop request. cropPickedPhoto then calls pickInAlbum with a file URI, and the new test calls it with the content URI. That way the dialog and pick mechanics live in one place and I don't have to duplicate them.

For the ID card, the dialog's take-photo tap already sends the user to IDCardCameraActivity when a side is set. The permission callback's onGranted, however, always calls toCamera(). With permission denied at first, the user therefore ends up in the generic camera. onGranted should pick the camera the same way the tap does, then reset the side with reSetIdCardBackType so a later tap does not inherit it. The test denies CAMERA, opens UserProfileStapOneActivity with the stored info, taps the front-side view and chooses take-photo. It then checks that a permission request was started, grants the permission, and answers the last request. The next started activity must be IDCardCameraActivity, and getIdCardType() must be back to -1.

I also want to pin that the ID-card camera asks for permission on its own when it opens without it. With CAMERA denied again, I'll build IDCardCameraActivity from that intent. Setting qualifiers to landscape is probably what its layout expects. I'll check that camera_preview is absent, then grant the permission and answer the request, after which the preview view must be a CameraPreview. Without this second half, the first half could pass while the camera screen itself still fails for a user who revokes the permission in between.

For answering requests, a small helper calls onRequestPermissionsResult with the request's code and permissions and a results array of zeros, which means PERMISSION_GRANTED for each. The answer comes from the shadow's last requested permission. This matches what the system would deliver after the shadow's grant, so the test doesn't rely on the real dialog. I need assertNull and a few content and cursor imports for this.